The injection code in the bottom-sheet fragment for choosing a primary bank still reaches into the app and activity components through old member names. Those names are being renamed across the project, so this file no longer lines up with the components it uses. The fragment's field injection needs to use the current names so the project builds and the bottom sheet keeps getting its serializer, preferences and analytics.

Right now `Hilt_PrimaryBankBottomSheetFragment` casts the entry point to `ActivityCImpl` and takes the app component from `activity.singletonComponent`. From there it pulls `jsonSerializerProvider`, `preferencesApiProvider` and `analyticsApiProvider`. The component classes are being renamed: the activity's link to the app component becomes `appComponent`, and the app-scope providers become `jsonSerializer`, `preferencesApi` and `analyticsApi`. The other generated fragments (locker detail, order status, DS success state, transaction details) are moving to the same app-scope provider names. I'm only changing the member names. The casts, the order of the calls and the activity-retained lookups for `dailyInvestmentApi` and `jarHapticsFeedback` stay exactly as they are.

I'm keeping the renamed `appComponent` variable as it is instead of writing a wrapper or an accessor. The other injectors use direct field access, and an extra layer here would hide mismatches like the one I'm fixing. Two things still need a look. The `dailyInvestmentApi` cast to `DailySavingsNavigator` comes from `remoteConfigProvider`, which looks questionable, but it's outside this rename. I also need to confirm the new fields exist on `AppComponent`. A test should inject the bottom sheet and check that serializer, preferences and analytics are non-null and are the app-scoped instances.